The data module's repository tests each spin up their own local GraphQL HTTP server. Each one answers requests from a map of canned replies, records request bodies, and points the application's meta-data at that server before building a Koin container from the data module. The orders, cart and favorites tests all carry nearly the same twenty-odd lines of server and wiring code, differing only in how a reply is chosen for a request. I want that setup shared in one place, so each test declares only its replies and its matching rule and adding a new repository test stays cheap.

Today OrdersRepositoryTest builds an HttpServer on 127.0.0.1 with port 0 and a "/graphql" context. For each request it reads the body, appends it to `bodies`, and picks the first entry in `replies` whose key appears either as an `"orderId"` value or as an `"operationName"`. It then writes that reply back as JSON. `repository()` puts a Bundle with `graphql.serverUrl` into the Robolectric application's meta-data, builds a `koinApplication` with `DataStoreModule.module`, and gets the `OrdersRepository`. The cart and favorites tests copy this almost word for word. They match on the operation name only, favorites keeps no request log, and they return the Koin instance itself rather than a repository.

I'll move this into a shared `LocalGraphql` class next to the existing test helpers. Its matching rule is a lambda that defaults to operation-name matching, so cart and favorites take the default and orders passes its wider orderId-or-operationName rule. A subclass or a fixed set of matching modes would also work, but a plain lambda fits the one real difference best. I'm also adding a `seen` hook that gets the matched key and the exchange. None of the three tests here uses it, so I leave it a no-op by default; other tests may need to look at headers. `koin()` takes an optional factory and defaults to the data module, so orders just calls `graphql.koin().get<OrdersRepository>()`.

Behaviour has to stay the same. The shared server should pick the first key in `replies` that matches, as now, and throw when nothing matches. It should log each body before choosing a reply and set the same content type and status. To keep the tests readable, I'll alias `replies` and `bodies` (or `requests`) to the shared maps and lists, so the test bodies don't change. `stop()` now delegates to the shared server.

The existing tests are the check here: the order, cart and favorites cases should pass unchanged, including the ones that assert on recorded bodies. I also need to drop the now-unused imports from each test file. Other tests in the data module probably have their own inline servers that could switch to this class too, and that still needs a look.